The session object's field and accessor names no longer say what they hold. The activity calls getPreferredWidth() to get a background colour and getPreferredHeight() to get a key-repeat delay. It uses getFlingHandler() for the scope overlay and getDesktopView() for the pointer cursor renderer, and it registers the certificate prompt through setCallback(). Anyone reading or extending the session wiring is misled by these names. The session members should be renamed to match their roles, without any change in behaviour.

In RemoteSession, getPreferredWidth() returns preferences.getBackgroundColor() and getPreferredHeight() returns preferences.getKeyRepeat(). The activity passes these to desktopWidget.setBackgroundColor and utilityBar.setRepeatDelay, which reads like a mismatch even though the values are right. The same problem runs through the class. flingHandler is a ScopeOverlay, desktopView is a PointerCursorRenderer, callback is the CertificatePrompt, extraScreens holds rail windows, and panX/panY hold the last pointer position that MouseInputHandler.send writes and clickSecondary reads back. connecting also becomes disconnecting on the session; I still need to check what that flag actually guards before I settle on the name.

I'm renaming each member and its accessor after the type or value it carries: getBackgroundColor, getKeyRepeatDelay, getScopeOverlay, getCursorRenderer, setCertificatePrompt, railWindows, pointerX/pointerY, and certificatePrompt for the field that SessionCallback reads in the certificate check. I could have kept the old names and added comments, but the accessors are used at each call site in the activity, so only renaming fixes the confusion where it is read. I'm keeping every body unchanged; each accessor still returns the same preference or object.

Several files use these names, so all of them have to move together. SessionActivity's reattach path uses the setter and the getters. SessionCallback uses the prompt, the cursor renderer's setPointer, and the window map put/remove plus the idle-timeout check. MouseInputHandler uses the pointer coordinates. RemoteAppAndAudioTest reads the window map size directly. The activity has a local connecting variable that stays as it is, and I must not confuse it with the session field. A full build checks the renames. The existing instrumentation test, which waits on railWindows after WINDOW and CLOSEWINDOW and checks the idle dialog, should still pass, which shows behaviour is unchanged.